The attendance message lists (own correction applications, approvals waiting for the current approver, workbench approval messages, personnel-application messages) each carry their own full copy of the row-binding code for item_message_detail_list: inflating, holding the views, filling three texts and hiding the read mark. The only real difference between them is which values of the row bean go into title, content and time. Any fix to recycling or layout has to be made four times and can drift. I want that row behaviour to live in one place, with each list only stating its three values, and the screens looking exactly as they do now.

Today ApplyListAdapter extends BaseItemAdapter and implements getItemView itself. On a fresh row it inflates item_message_detail_list and stores the title, content and time TextViews plus the read ImageView in a private ViewHolder tagged on the view. On a recycled row it reads that holder back. On every bind it sets the applicant name, the state name and the corrected time string, and it sets the read icon to GONE. ApprovalAdapter, WorkbenchAdapter and PersonnelApplicationAdapter repeat that body almost word for word, changing only the getters. That duplication is the whole problem.

I am adding an abstract generic base, MessageRowAdapter<T>, which extends BaseItemAdapter<T>. It takes over getItemView and the ViewHolder unchanged, and it asks the subclass for three strings through abstract title, content and time methods. I prefer this over a single mapper callback or a shared static helper. The subclasses are already adapters, and three small overrides read clearly. The holder pattern and the "set on every bind" rule stay in one spot, so a recycled row still never keeps another row's text, and the read mark is still always hidden. ApplyListAdapter then keeps only its constructor and the three overrides returning getApplicantName, getStateName and getCorrectTimeStr. The Android view imports, R and BaseItemAdapter drop out of it. The other three adapters change the same way in the same step.

There is one edge case. setText received whatever the getters returned before, and it now receives a String from the abstract methods. That assumes getApplicantName, getStateName and getCorrectTimeStr return String, which I should check in the bean. A null value behaves as it did before. A test should bind a list of rows, then rebind a recycled convertView to a different position. It should check that the title, content and time match that position's applicant, state and corrected time, and that the read icon is GONE.